The book click handler still calls helpers under their older names: a raw singleton list, the `accentFactory` companion access on ActionSheetDialogFragment, and `AppHelper.openOnlineBook`. These callers should use the current helper and companion names, so they line up with other updated callers and keep building. The behaviour stays the same.

Today BookClickListener builds the one-item list for the action sheet with `java.util.Collections.singletonList(item)`. It touches the sheet's companion through `ActionSheetDialogFragment.accentFactory.getClass()`, and when a book is tapped with no pending result it opens it via `AppHelper.openOnlineBook(activity, book)`. Other callers, such as EntryDetailAdapter and KnownWordsLoadTask, are moving to `AppUtils.singletonListOf` in app.ui.text, and that simply wraps `Collections.singletonList`. So switching to it here keeps the list immutable and one item long. The companion is probably exposed as `Companion` now. `openBookDetail` should be the same entry point under its current name, though I still need to confirm it takes the same activity and OnlineBook arguments and does the same thing.

I need to add the app.ui.text.AppUtils import. The null-name handling, the pending-result guard and the null-book check all stay as they are. A test should pin that a tap on a valid book with no pending result opens its detail screen. A second test should pin that the action sheet gets exactly one ActionItem.